The code calls Kotlin collection helpers through short, unclear names. Y1.m_2.y0 is one of them. The LazyRow item list in TaggedCallback is an example. A reader has to guess what each call does. Each call should read as the standard library function it performs, and behavior should stay the same.

In TaggedCallback's LazyRow branch (case 2), the items come from Y1.m_2.y0 applied to the PartsRequest's products with 12. The surrounding code builds a JsonMapper with 12 and sizes the row from list2.size(). The call probably takes the first twelve products, but the name Y1.m_2.y0 says nothing. The other call sites I am converting use y0 the same way. WorkshopDetails uses it for the first two words and RecordListContent for the top four places. In every case it behaves as Kotlin's take. So I am calling CollectionsKt.take directly and adding the kotlin.collections.CollectionsKt import.

I could wrap these calls in local helpers instead. But calling the real stdlib entry point is clearer and keeps the behavior as it is. take still has to handle fewer than twelve products and return the whole list when that happens. A test should check that a request with more than twelve products yields exactly the first twelve in order, and that a shorter request yields all of its products.